On the coffee coupon screen, the login state goes stale when the screen is reopened with a new intent while it is still running. It keeps the value read when it was first opened, so a user who has just logged in can still be treated as logged out. The screen also calls the ticket lookup and ticket claim endpoints at hard-coded full addresses, while other screens need the same endpoints. Finally, when the user arrives through the coffee path, claims a ticket and then opens the coupon list from the success prompt, the coffee page stays on the back stack. Pressing back then returns to it instead of leaving the flow.

Today, onNewIntent in ActivityCoffeeCoupon stores the new intent and re-reads the title, but it never re-reads isLoggined. That field only holds whatever was read earlier, probably in onCreate. Suppose the user leaves to log in and the page is brought back with a new intent, without being recreated. The stale flag then decides the flow. I'll re-read "isLogined" from MySPUtils in onNewIntent, next to setIntent, so the rest of the method sees the current value.

The two posts, getTicketById and receiveTicket, embed a full URL string. ActivityCoupon hits the same getTicketById path, and HttpConstants is already imported elsewhere in the project. So I'll point both calls at HttpConstants.GET_TICKET_BYID and HttpConstants.RECEIVE_TICKET. I won't keep per-screen strings, because they can drift apart between screens. I still need to check that those constants resolve to the same paths the literals use now.

In the success dialog, doPositive starts ActivityCoupon and nothing else. When getCoffee equals "coffee", I'll call finish() after starting it, so back from the coupon list doesn't return here. I'll write the check as getCoffee != null && equals, because the extra can be missing. Other entry paths keep this page on the stack as they do now.

A test should check three things. First, a new intent after login sees the updated flag. Second, both requests go to the constant endpoints. Third, this page finishes after the positive action only in the coffee case.